When a PaymentData object is passed through a Parcel, for example between activities or across a process restart, the list of buttons to hide is lost. The receiving side then shows buttons that the integrator asked to hide. The hide-buttons setting should survive parcelling like the other fields do.

PaymentData's writeToParcel writes the logo URL, title, merchant name, secondary text, description and requirement type, and the Parcel constructor reads them back in that order. The hideButtons field is never written or read. So any copy rebuilt from a Parcel gets a missing list, probably null, even when the Builder set one. Parcels are positional, so the field has to be written and read at the same position on both sides. The least risky spot is at the end, after requirementType, and I update the constructor's comment to list it there.

hideButtons is a List of HideButton, so writeList and readArrayList with HideButton's class loader fit. That only works if HideButton can be written that way, probably as Parcelable, Serializable or an enum, which I still need to check. A null list writes and reads back as null. A test should parcel a PaymentData that has several hide buttons, plus one with none, and confirm every field, hideButtons included, comes back equal.